The generated view-binding classes for several screens, including the arm/disarm user fragment, call ButterKnife's internal helpers through short, unclear names: a class `c` with methods `d`, `c` and `a`, and a listener base `b_2`. Nobody can tell from these calls what each one does. They probably also do not match the helper API that the ButterKnife library actually publishes.

These classes should call the library's real, descriptively named helpers. The bindings then build against the standard library and read like normal generated code. View lookup, type checking, error descriptions and click wiring must behave exactly as they do now.

Right now the constructor of `ArmDisarmUserFragment_ViewBinding` binds its fields through three static calls on `butterknife.internal.c`. The call `c.d(source, id, description, type)` fills plain fields such as `mRecyclerView`, `tvUserInfo`, `mIGSwitch` and `mTvHeader`. For the two views that are both a field and a click target, `tv_from` and `tv_util`, it calls `c.c(source, id, description)` to get the raw view and then `c.a(view, id, description, type)` to cast it. It keeps the raw view in `tvDisarmFromView` or `tvDisarmUtilView` and attaches an anonymous subclass of `b_2` whose `doClick(View)` forwards to `openDateTimeFromPicker` or `openDateTimeUtilPicker`. The names `c` and `b_2` are unclear, and the call sites only make sense by matching argument shapes.

From those shapes, each call lines up with a known ButterKnife helper. The four-argument lookup on the source is `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain `View` is `Utils.findRequiredView`. The four-argument call that takes an already found view is `Utils.castView`. The listener base with an abstract `doClick(View)` is `DebouncingOnClickListener`. I plan to swap each call one-for-one and change the two imports. Argument order, ids, description strings and field assignments stay exactly as they are. That keeps the change mechanical and easy to review.

I considered keeping the short names and adding wrapper classes under them, or re-exporting the real helpers through `c` and `b_2`. Either would keep an unclear layer that every generated binding depends on, and these files are meant to look like what the annotation processor emits. Pointing straight at the library's public names is simpler, and it removes any need to maintain those short-named classes, if they still exist somewhere in the project.

The risky part is being sure the mapping is exact. `c.a` must be the cast and `c.c` the plain lookup, not the other way round. The descriptions such as "field 'tvDisarmFrom' and method 'openDateTimeFromPicker'" must stay unchanged, because the library puts them into the exception message when a view is missing or has the wrong type. The anonymous listeners must still override `doClick`, since that is the abstract method on `DebouncingOnClickListener`. If its signature differed, the `@Override` would fail to compile, which is a useful check. The `unbind` method probably clears `tvDisarmFromView` and `tvDisarmUtilView` and resets their listeners. It does not use the renamed helpers as far as I know, but it still needs a look.

This is not limited to one file. The same replacement applies to `ArmDisarmGroupStatusFragment_ViewBinding`, `AltNativeLoginActivity_ViewBinding`, `LoneWorkerTestActivity_ViewBinding` and probably every other `_ViewBinding` class that imports `butterknife.internal.b_2` or `butterknife.internal.c`. I will search the whole project for those imports and for any remaining `c.d(`, `c.c(`, `c.a(` calls so that none are missed. I also need to check that the project's ButterKnife dependency exposes `Utils` and `DebouncingOnClickListener` at the expected versions.

For testing, binding this fragment against its real layout should fill every field with the right type. Removing or retyping a view in a test layout should throw with the same description text as before. Clicking `tv_from` and `tv_util` should call the matching picker method. Since the listener base is the debouncing one, two very fast clicks should probably lead to a single call. Finally, after `unbind`, the click listeners should be cleared as they are today.